On failure, each cartoon-image screen shows the same error dialog, but each reaches it through a different alias: ProgressDialog, ResultDialog or WaitDialog. The names hide what the dialog is and mislead readers. The screens should name the real error dialog directly, and the misleading aliases should go.

In BbfxActivity, hideLoading builds a ProgressDialog when success is false, shows it, and then dismisses the loading dialog. ProgressDialog is only a typealias for ErrorDialog, declared next to ResultDialog and WaitDialog in the ErrorDialog file. LzpxfActivity uses ResultDialog and RxtxActivity uses WaitDialog in the same spot. The aliases add nothing. Worse, "ProgressDialog" reads like a loading indicator, and it also collides with the Android class of that name.

I'll import ErrorDialog and call ErrorDialog(this).show() directly. I'll drop the ProgressDialog import and the single-use local. The order stays the same: the error dialog shows first, then the loading dialog is dismissed if it is showing. Once the three activities stop using the aliases, I can delete the typealias lines. I'll first search for any remaining users, and fix the comments that name the old aliases. A test should check that a failure shows an ErrorDialog and closes the loading dialog, and that a success shows no ErrorDialog.